The single-image ad card's view holder no longer builds against the current shared classes. It reads a typeface field from CallbackDispatcher that has gone away, and it expects plain strings for the ad's description, tag and button. The card needs to compile and show its title font and bottom info again.

Right now, when custom fonts are off, the constructor sets tvTitle's typeface from CallbackDispatcher's `typeface` field. The dispatcher now keeps that object in one field, `target`. The other holders (BaseNewsViewHolder, BaseAdViewHolder, FacebookNativeAdHolder) are moving to `target` the same way, so I cast `target` to Typeface like they do. I won't add a separate accessor. Binding also still declares desc as String, tags as String[] and button as String. The ad object's getters probably return AdAsset.Text, AdAsset.Tag and AdAsset.Button now, so those locals have to use the AdAsset types.

The locals get passed straight into showAdBottom on BaseAdViewHolder. That method's parameters need a look to make sure they take these AdAsset types. The sponsor and the null social argument stay as they are. A test should check that the title gets the shared typeface only when FeatureFlags.useCustomFont is false. It should also check that binding passes the tag, description and button objects through to showAdBottom without changing them, including when one of them is null.